The chat screen's header is hand-built: a row with its own back button, avatar, title, status line, search and mute button. The project's chat top bar draws the same header properly, with a real verified badge and its own layout, so the two drift apart. In the hand-built one, "verified" is a " ✓" glued onto the title, and Saved Messages gets a lettered "Избранное" avatar. Callers should keep calling the chat header with the arguments they pass today, but see the shared top bar. Saved Messages should get a bookmark on the accent colour as its avatar.

Today ChatHeader lays out its own Row on the background colour, with status-bar padding. It holds a ToolbarIconButton for back and a clickable block with Avatar at 38dp. The title is "Избранное" for saved messages; otherwise it is the title plus " ✓" when verified. The subtitle is accent-coloured when typing or online. Search and a mute toggle follow, the toggle's icon and description flipping on muted. ChatTopBar in app.chat.ui already draws this bar, using VerifiedBadge, EmojiStatus, NumberBadge, BackIcon, the dots icon and the design sizes. So the two diverge, and only one of them is what the screen should look like.

I want ChatHeader to remain the entry point callers use, so its signature does not move. Its body becomes a single call to ChatTopBar. The header's arguments map through in order: title, chatId, avatarId, avatarUrl, isSavedMessages, verified, subtitle, online, typing and the callbacks, with muted between onOpen and onSearch. Two ChatTopBar slots have no counterpart in the header, so I pass 0 and null. I should check in ChatTopBar's signature which parameters those are and whether those defaults hide anything. Rewriting the Row to copy ChatTopBar would just recreate the drift. Making callers use ChatTopBar directly would mean touching every call site for the extra arguments.

ChatTopBar probably reaches for names in this package that do not exist yet, so I supply them here. HeaderIconButton simply forwards to ToolbarIconButton. SavedMessagesAvatar is a circle on the accent colour with a BookmarkBorder icon tinted onAccent at 0.55 of the size; it needs the new icon import. sharedAvatarModifier(key) is meant to let the avatar fly between the list and the chat. No shared-transition scope wraps the screens here, so it returns plain Modifier and the avatar stays put.

Alongside this, ChatTopBar's file stops being an object ChatScreenKt with @JvmStatic members. It becomes top-level functions under @file:JvmName("ChatScreenKt") with @JvmMultifileClass, so the JVM class name holds. It also takes Avatar from app.level rather than components. The components marks, icons and design values it imports have to exist as well.

Edge cases I have to look at: saved messages must still read "Избранное" somewhere. The header used to rewrite the title itself; now it passes title and the flag, so ChatTopBar has to handle that. The mute button's two content descriptions need to survive, and the subtitle's accent colouring for typing and online too, if ChatTopBar keeps it. A test should render ChatHeader with isSavedMessages set and expect the bookmark avatar. It should expect the verified badge, not a " ✓" in the title text. It should check that back, open, search and mute still fire their callbacks, and that the mute description flips with muted.